The app list screen spins up a single-thread executor to load installed apps and never shuts it down. Each time the screen opens, an idle thread is left behind. Once the load finishes, that thread should end, just as it should for the main screen's loader.

In onCreate, AppListActivity calls Executors.newSingleThreadExecutor().execute(...) with a task that reads the list type and installed apps and then posts the adapter setup to the UI thread. The executor is never kept in a variable and never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every time the activity is created another idle thread is left behind. MainActivity loads its list the same way and has the same issue, so I'm fixing it there too.

I'll hold the executor in an ExecutorService variable, submit the task, and call shutdown() straight away. shutdown() still runs work that is already queued, and afterward the thread exits. That means calling it right after execute is correct and needs no callback. I'm not using shutdownNow, because it would interrupt the load. A test should confirm the list still fills in after the background load completes.